In BoceTask's packet statistics, a packet that gets no reply (receive time "0") is counted in send_pkg, but its send time is not added to the send total. This drags the reported send average down: with one unanswered packet out of three, it shows 8/3 instead of 4. Every packet that was sent should count toward the send total, whether or not a reply came back.

Right now the loop over ret, starting at index 1, splits each entry on ';'. It always increments send_pkg_cnt, but it adds send_time to send_pkg_total_time only inside the rece_time != "0" branch. So the send total leaves out unanswered packets while the count includes them, and the send average divides a partial sum by the full count. The fix is to accumulate send_time unconditionally, right beside send_pkg_cnt++. The receive total and rece_pkg_cnt stay inside the branch, because a packet with no reply really has no receive time. Another option would be to count only answered packets in send_pkg, but that would undercount what was actually sent and change the reported send_pkg value.

The comment's worked example must be updated so the send total reads 12 and the average 4. Entries without ';' still throw and fail the whole task, and this change leaves that as it is. A test should pin down that a target whose packets all went unanswered reports rece_pkg "0" and still has a send_pkg_total_time above zero.